Resizing a FifoBufferMT while it still holds data leaves its stale read and write positions in place. Later writes and reads then land at odd offsets in the new, empty array. After a resize, the buffer should behave like a fresh, empty FIFO, so reads return exactly what was written afterward.

In FifoBufferMT, changeBufferSize allocates a new buffer_ of newLength and updates size_. It leaves posFI_ and posFO_ as they were. If the FIFO was partly filled, say seven bytes written into a ten-byte buffer, those positions can point past the end of a smaller array or out of step with each other. The next addBytes/consumeBytes pair then reads garbage or wraps wrongly. The old contents are already thrown away with the old array, so the honest fix is to reset both positions to zero when the array is swapped. That makes a resize mean "empty buffer of the new size". Trying to copy the pending data across is a bigger change and probably not what callers expect. Any separate fill count in the class still needs a look to make sure it is reset as well.

For the test, I extend the existing ring-buffer test rather than adding a new one, and rename it to cover both behaviours. After the wrap checks, it writes seven bytes, shrinks the buffer to five, writes {1, 2, 3}, and asserts that a three-byte consume returns exactly those bytes. This fixes that a resize discards the pending data and restarts at the beginning.